The download screen's activity is hard to read and easy to misread. Its spinner listener uses placeholder parameter names like arg0 and arg3. It casts findViewById results to View, which they already are. The round progress bar in the album list adapter is held in a misspelled local, rouRoundProgressBar. The per-album size total goes through a throwaway temporary. Other screens in the app are getting the same kind of naming cleanup. I want this one tidied to match, with behaviour left exactly as it is: tabs, progress display and size totals unchanged.

In FmDownloadActivity, mOnItemSelectedListener implements onItemSelected and onNothingSelected with the parameters arg0, arg1, position and arg3. Only position is used, and it goes straight to updateListView as the tab number. Those placeholder names tell a reader nothing about which argument is the adapter view, the row view or the row id. I'll rename them to the conventional parent, view, position and id. A reader of the interface then sees at a glance that only position matters. Renaming parameters of an overridden method cannot change dispatch, since Java matches overrides by signature, not by names.

In the tab switching code, both branches look up view_download and view_downloading with a cast to View. findViewById already returns a View, so the cast is pure noise. I'll drop it in both branches. I won't touch the Button casts on the neighbouring lines, because those narrow the type and setTextColor on the button needs them. I considered folding the two nearly identical branches into one parameterised block. That would be a real restructuring rather than a naming cleanup, so I'll leave it out to keep the change obviously behaviour-neutral.

In the list adapter's getView, the RoundProgressBar local is called rouRoundProgressBar, which looks like a typo. I'll rename it to roundProgressBar, consistently across all its uses. Those are the GONE path when total equals complete, and the VISIBLE, setMax and setProgress calls otherwise. The comparison of total with complete, and the recycled-row handling that restores the text views, stay as they are. The name is local to the method, so nothing outside can depend on it.

The loop over completedDownloadsAlbum stores each track's getSize() in a local double and then adds it to totalSize. I'll accumulate directly with +=. The arithmetic stays the same: totalSize is still a double starting at 0, and getSize() is added in the same order. Even if getSize returns an integral type, it was already widened to double before the addition, so the result does not change.

Other files are getting the same treatment. CategorizeDetileActivity, for instance, renames a list field that shared its name with the CategorzeDetileSearch type, and a View field named viewById. So this file fits a broader readability pass rather than a standalone change. I should check that nothing else in this file, or any reflection or XML onClick wiring, refers to the renamed locals. They are all method-local or parameters, so that is unlikely.

There's no new behaviour to test, so a test should pin down the existing behaviour. Selecting spinner position N should show list N, with the matching tab highlighted and its indicator visible. An album whose completed count equals its total should hide the progress bar and show the artist and title. An incomplete album should show the progress bar with max equal to total and progress equal to complete. The album size shown should equal the sum of its completed tracks' sizes. If existing UI or adapter tests cover these, running them before and after is enough.